The pay dialog can crash when the user presses Back after the host activity has saved its state. Its payment-status polling also keeps running after the panel goes away, whether it closes via Back or because the activity ends. The panel should close cleanly in either case, with no stray polling left behind.

The key listener handles Back by reporting code 33 ("pay cancel") through the plugin result listener and then calling dismiss(). If the key event arrives after onSaveInstanceState, a normal dismiss commits a fragment transaction and throws an IllegalStateException. This dialog has nothing worth restoring, so dismissAllowingStateLoss() is the right choice. The cancel result is still reported before the panel closes, as it is now.

The teardown method where EventBus is unregistered and Constants.TWPAYDIALOGSHOWING is cleared does not touch pollTimer. The timer can therefore outlive the fragment and keep firing into a detached view. I'll cancel it in that same teardown and null it out, so every exit path stops polling, not only the Back handler. The null check covers the case where polling never started. The places that start pollTimer still need a look to make sure they don't restart it after teardown. A test should dismiss the dialog after state save without a crash and confirm that no poll ticks happen after it closes.